The base fragment class for this app's screens declares its own `activity` property for the host activity. That name collides with the `activity` accessor Fragment already has, which probably stops the module from compiling. Fragments still need a typed handle to their SoldaVikActivity host so that navigation, back-stack popping, clearing the stack and showing or hiding the soft keyboard keep working. The name must no longer clash with the framework, and the existing helper methods must behave as they do now.

Right now `onAttach` stores the context in `lateinit var activity` when it is a SoldaVikActivity. `navigate`, `popBack`, `clearFragmentStack`, `hideKeyboard` and `showKeyboard` all go through that field. Kotlin turns a property named `activity` into `getActivity()` and `setActivity()`. Fragment's `getActivity()` is probably final, so this declaration clashes with it. Even if it compiled, it would shadow the framework accessor in a confusing way. I'm giving the field a distinct name, `soldaVikActivity`, rather than overriding or otherwise reusing `activity`. The framework accessor can't be retyped, and the point of the field is the narrower SoldaVikActivity type.

The attach behaviour stays the same. If the host is not a SoldaVikActivity, the field stays unset, and every helper still throws UninitializedPropertyAccessException, as the doc comment says. The keyboard helpers take an Activity. SoldaVikActivity is a FragmentActivity, so passing `soldaVikActivity` fits those signatures.

Other code needs a look. Subclasses that read `activity` expecting the SoldaVikActivity type will now get Fragment's nullable FragmentActivity instead. Calls to SoldaVikActivity-only methods through that name will probably stop compiling and must switch to `soldaVikActivity`. Generic uses will quietly go to the framework value, and that is fine. A test should attach a fragment to a SoldaVikActivity host and check three things: `navigate` and `popBack` reach the host, the field is set after `onAttach`, and under a non-SoldaVikActivity host the helpers throw rather than fail silently.